When a Bluetooth barcode reader is picked in the sliding reader list of a new document line, the chosen row's text switches to the selection text colour, but the row stays on the list's plain background. The text can then sit almost invisible on white. The chosen row should be drawn on the selection background colour, so that its text stays readable and the user can see which reader feeds the line. Other lists, and unselected rows, should look as they do now.

In the list adapter's getView, WDListe marks each row with setSelected and passes the row the text colour from couleurTexteElement(choisi). The background it hands to item.bind, though, is always couleurFondElement, or Color.TRANSPARENT when that is -1. So a selected row gets the selection text colour on the ordinary element background. Where the selection text colour is light, as it probably is in the reader list, the text disappears against white.

I could try to rely on the selected state and a state-list drawable. But the ListView sets the row's selected state again after getView returns, so state-based styling is unreliable here. It is simpler to decide the background in getView, next to the text colour. When choisi is true and couleurFondSelection is not -1, I use couleurFondSelection. Otherwise I fall back to couleurFondElement, and -1 still maps to transparent. This keeps lists without a defined selection background exactly as they were. Unselected rows are also untouched.

The test goes in the reader-list test. After choosing the reader and waiting for the code to fill SAI_Désignation, I take the chosen row, liste.getChildAt(1). I draw it onto a bitmap pre-filled with white, and assert that its corner pixel differs from the row's current text colour. That pins down that the row no longer shows the text colour over the list's white. The test needs real pixel drawing, so the class gets @GraphicsMode(NATIVE). The customer test gets the same treatment, with a similar contrast check of the title against its header bar. That other screen probably needs its own look, but it belongs to the same readability concern.